Two sound-playing blocks in the item pickup handler of LorviFenNeoForge are indented one level deeper than the code around them. This makes the method hard to read and suggests a nesting that does not exist. Indentation should match the real block structure so the method's flow is clear. Behaviour must not change.

After the loop that moves items, the handler plays the pickup sound in two places: once when `moved` is true, and once when `remaining > 0 && !moved`. Both use the same random pitch in [0.9, 1.1), volume 0.2, and a null player so everyone nearby hears it. The `if (moved)` block and its body sit four spaces deeper than the closing brace just before them and the `if (remaining > 0 && !moved)` that follows. The body of that second `if` is also over-indented. A reader could easily think `if (moved)` is inside the loop, when it actually runs after it.

I'm only re-indenting these lines to the method's normal level, with no token changes. Folding the two branches into one condition is tempting because the bodies are identical. I'd rather keep this change whitespace-only so it is easy to review and behaviour stays exactly the same. Merging or rethinking the conditions can be its own change. No tests are needed, because no logic changes.